The download manager's tests cover pausing, resuming and surviving a process restart, but three user-visible behaviours have no coverage. When the concurrent-task setting is 1, a second download should wait in the queue while the first keeps running, then finish. A download added with no network should be marked as queued and waiting for a network, and should continue once connectivity returns. Fetching a master playlist should deliver its result on the main thread, with readable variant titles. Also, pausing a download should clear any leftover network-wait or low-battery state.

The engine already has a queue, a per-item waiting-for-network state and a scheduler that runs after each pause. The media fetcher hands results to a callback with three outcomes: a master playlist, a direct media playlist, or an error. None of these paths is exercised in the download manager tests. A regression in the concurrency limit, in the reaction to connectivity, or in the callback thread would not be caught. I want three focused tests that reuse the existing helpers: server.serve, server.url, partlyDownloaded, waitFor, waitForStatus, item and assertDownloaded.

For the concurrency case, I set AppSettings.setMaxConcurrentTasks(1) first. Then I start one download through partlyDownloaded(true), which probably leaves it running against a throttled response. Next I add a second URL. The check waits until the DAO knows the second URL and it is queued, and then asserts that the first item is still STATUS_RUNNING. That pins the "rest is queued" part, not only eventual completion. Then it waits for the second item to complete and compares its bytes on disk with the served body, so the queue is actually drained after the first slot frees.

For the network case, I clear the active network through the Robolectric shadow of ConnectivityManager before adding the download. The item has to show isWaitingForNetwork and isQueued together. Then I install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and send a CONNECTIVITY_ACTION broadcast. The manager probably listens for that broadcast rather than polling. Changing the shadow alone might therefore not wake the engine, which is why the test sends the broadcast itself. The test ends with completion and the file check, so the resume is proven end to end.

That test reminds me of a gap in the engine's pause handling. Pausing sets STATUS_PAUSED and reschedules, but it leaves setWaitingForNetwork and setPausedByLowBattery as they were. A download paused while waiting for a network would keep that flag. A later connectivity or battery event could then treat it as something to resume automatically, or the UI could show a stale reason. So the pause path should clear both flags next to setting the paused status, before schedule() runs.

For the playlist case, I serve a small master playlist with two variants. The first has BANDWIDTH and RESOLUTION, the second has BANDWIDTH and NAME. Inside onMediaFound, I assert that Looper.myLooper() is the main looper and collect MediaExtractor.extract(playlist). onDirectLink and onError call fail. The assertions then pin the first item's URL as the relative "low.m3u8", its title as "640x360, 1280 kbit/s", and the second title as "High". That shows a NAME takes precedence, and that the bandwidth is rendered in kbit/s alongside the resolution.

One subtlety is that the callback runs on the main looper, and the test thread in Robolectric is usually that same thread. waitFor therefore probably has to idle the main looper while it polls. Otherwise the callback never runs and the test times out instead of failing clearly. It is worth confirming how waitFor behaves. A fail() thrown inside the callback should surface while the looper is being idled. The shared list is only touched on the main thread, so no extra synchronisation is needed.